Across the app, view lookups still carry explicit casts such as (TextView) on results from findViewById and the adapter holder's getView. These casts are now redundant, and lint flags them as noise. Remove them across the codebase so view binding reads cleanly, with behaviour unchanged.

In ProjectListAdapter's convert, the record, details and trait TextViews are fetched with helper.getView and each result is cast to TextView. The same pattern appears in the other adapters, activities and fragments: casts on findViewById and on holder.getView. Both lookups are probably declared generically, returning a type inferred from the assignment target. That would make the casts redundant, and the IDE flags them as warnings. I want them gone everywhere so that real warnings stand out.

The fix is just to drop the casts and let inference pick the type from the declared variable. The variable types stay as they are, so nothing downstream changes. One condition has to hold: the generic getView and findViewById signatures must be what the project actually compiles against. If they are not, the build breaks, so a compile is the real check here. Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the app building and the existing screens binding as before.